The third-party login dialog no longer matches the APIs it calls. Push and analytics setup now lives in a separate push module, the web page builder exposes its hide-title option through a setter, and the student-info screen is opened by a different entry point. The dialog still uses the old forms, so it does not build against the updated code. It needs to work with these APIs again, with the same behaviour as today: agreement pages show their title, and ticking the consent box starts the push/analytics setup.

The dialog builds two agreement links, one for the user agreement and one for privacy. Each opens WebActivity through a Builder and assigns is_hide_title = false directly. When the consent checkbox is ticked, it saves the choice with AppConfig.setCheckAgreeProtocol, calls the listener, and then calls App.get().initUm(). After login it either starts MainActivity or calls InputStudentInfoActivity.start(ctx). In the updated code, the Builder probably sets this option through setHideTitle, initUm has moved to PushHelper in the app.push package, and the student-info activity now exposes launch instead of start. So this file fails to compile or calls things that no longer exist.

I am keeping each call site as it is and only pointing it at the new API. I pass false to setHideTitle so the agreement pages still show their title. I import PushHelper and call PushHelper.instance.init(App.get()) in the same spot as before, so setup still runs only after the user agrees. The launch call takes the same ctx. I still need to check three things elsewhere. First, that PushHelper.init does what initUm did. Second, that initUm is no longer called from App on startup before consent is given. Third, that no other callers still use InputStudentInfoActivity.start or is_hide_title. A test should confirm that push init runs only when the box is checked and not when it is unchecked, and that both agreement pages open with their title visible.